The connectivity receiver's API is inconsistent. Some callers subscribe with addListener/removeListener, others with registerHandler/unregisterHandler, and connection state is read as a property in some places. Callers should use a single, uniform subscribe/unsubscribe and query surface so presenters and managers register connectivity callbacks the same way.

In AlertBarPresenter, attachView subscribes this to connectivityStatusReceiver through addListener, alongside the pendingItemQueue and primingManager listeners. onDestroy unsubscribes it through removeListener before cancelling the job and nulling the view. Other components reach the same receiver through differently named methods. PendingQueueManager uses registerHandler/unregisterHandler, and several presenters read isConnected as a property. The receiver is being consolidated around register/unregister and an isConnected() call, so every caller has to move to those names. Keeping the old names as aliases would leave two vocabularies in place.

Here I only rename the two calls and keep their positions in the attach and destroy order, so pairing and timing stay the same. The other listeners keep their own addListener/removeListener and addPrimingListener/removePrimingListener names because they belong to different types. A test should check that attaching registers the presenter and onDestroy unregisters that same instance. I also need to look through the rest of the project for remaining callers of the old methods.